BaseRequest.request now names its result callbacks onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom. Call sites across the app still pass the older success/fail/error (or onSuccess/onFail/onError) names, so they no longer line up with the helper and the build breaks. The dashboard layout's three requests need to use the current names: the bind-invite-code check, the invite-code fetch and the allow-income check. Their behaviour must stay exactly as it is today.

The dashboard layout makes three BaseRequest.request calls. The first asks hasBindInviteCode and hides the "bind_invite_code" item once a code is bound. The second fetches inviteCode and writes res.data, or an empty string, into the "invite" TopBottom item's bottomText, then notifies that index. The third checks allowIncome and shows "transformed" only when exchange == true. All three pass success, fail and error as named arguments, and the fail and error lambdas are empty. BaseRequest.request now probably takes onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, so these named arguments no longer match. I'll rename them one to one: success becomes the success handler, fail the business-fail handler, error the error handler. The lambda bodies and their explicit parameter types stay as they are.

I'm keeping named arguments rather than switching to positional trailing lambdas. That is less fragile if the helper's parameter order shifts, and it matches what the other callers are being moved to. None of these three calls passes finish, so nothing here needs remapping. Elsewhere, some callers swap finish for an empty business-fail handler, which suggests finish is no longer accepted, but I still need to check that. The explicit res: HasBindInviteCodeBean, InviteCodeBean and AllowIncomingBean? annotations must still agree with the response type the helper infers. A test or manual check should confirm the code compiles and that the three items' visibility and the invite bottomText behave exactly as before, including the empty-string fallback.